Page-view tracking calls across the shop screens and callbacks go through a helper whose class and method names (`n_2.C`) say nothing about what they do. Anyone reading ShopOnBoardingActivity and similar screens cannot tell that an analytics page event is being sent. The helper and its page-tracking call need descriptive names so the code reads clearly.

Today ShopOnBoardingActivity sends its page event by calling `n_2.C(landingType, null, omniItems, null)` after reading `NetworkHelper.debug`. It then wires up the footer button. Many other places use the same helper with the same four-argument shape: a page name, an optional action string such as "homescreen_icon", a context-data map or null, and a trailing null. These include order details, order history, returns, basket callbacks, dialog handlers and navigation. The behaviour is fine. The problem is only the unclear names, which hide that each call tracks a page view.

I'm renaming the class to `LogAndTrack` and the method to `trackPage`, and updating every caller and import in the same pass so nothing still points at the old name. Keeping `n_2` as a forwarding alias is a possible alternative, but it would leave the unclear name in use, so I'm not doing it. Arguments and call order stay exactly as they are. A test should confirm that the onboarding screen still emits one page event with `landingType` and `omniItems`.